The UDP receive handler tells the main activity's handler that a device search has finished by sending a bare literal, 1001. Other parts of the app also use raw numbers for handler and event codes. A reader can't tell what 1001 means or what it has to match. The code should name this message by its meaning, so sender and receiver stay in step and are easier to follow.

In ReceiveDataHandle, after a search reply is parsed and the SmartPlugInfo is stored with DatabaseUtil.insertLocalDevice, the code checks mHandler. If it is set, which is the user-triggered search during wifi binding, it calls mHandler.sendEmptyMessage(1001). The number is only meaningful if the main activity's handler switches on the same value. The related MQTT code already moves to named values in MainActivityHandlerParams and MqttParams, such as MQTT_SHUTDOWN in place of 1002. So I'll send MainActivityHandlerParams.UDP_SERCH_COMPLATE here and import that class. I'm keeping the existing spelling of the name.

The value has to stay 1001, or the activity's handler stops reacting to search completion. Wherever the activity's handleMessage compares against 1001 should probably use the same constant, and that still needs a look. A test should check that a search reply with a non-null handler produces exactly one message whose what equals the constant, and that nothing is sent when mHandler is null.